Wi-Fi and SSID lookups during camera onboarding go through an account helper, even though they concern the phone's current network rather than the user's account. They should come from the network utility instead, so that one class answers "which Wi-Fi am I on" and search and pairing behave consistently.

Right now SearchCameraActivity builds an AccountHelper during setup and fills accountId from getAccountId(). Across the onboarding screens, the same helper is also used for network questions: getSsid, getCurrentSsid, getConnectedWifi and getCurrentWifi. Putting network lookups on an account class blurs what it is for. NetworkBinder already exists and already offers getCurrentSsid and getCurrentWifi, so I am moving every caller onto it rather than keeping thin wrappers on AccountHelper. In this activity, accountId will be filled from NetworkBinder.getCurrentSsid(). The field and the local variable keep their old names. I still need to check every reader of accountId, because it will now hold the connected SSID.

The other callers change the same way: the receiver, the SoftAP fragments and the audio onboarding fragment. Files that imported both classes should end up with a single NetworkBinder import. In the same pass, TddpCallback implementations use onSuccess and onFailure instead of onFinished and onFailed. Those renames need checking against the interface. A test should confirm that accountId equals the SSID NetworkBinder reports when the activity initializes.